The home page's device grid has no test showing that each tile carries the right picture for its kind of device. The seed data gives each device a categoryImage naming its icon, and the tile should show that icon once it loads. If the mapping breaks, tiles could show a blank or wrong image and no test would notice. I want a test that opens a home with the switch device and checks that the first tile shows the switches' icon and not some other drawable.

The existing tests in this class open a home with a given device and check text, such as the gas sensor's page listing its name and state. Nothing checks the image in a tile of gv_for_common_devices. The icon comes from the seed's categoryImage and is loaded by Glide, which decodes off the main thread. So right after open("house-1", "sw3-01") the tile's ImageView probably still has no drawable, or only a placeholder.

I will take the first child of the grid, find iv_icon, and wait until its drawable is a BitmapDrawable. LanRun.waitFor already does this kind of polling elsewhere, so I reuse it instead of sleeping a fixed time. Comparing drawables by identity won't work, because Glide hands back its own bitmap, possibly scaled. So I decode R.drawable.a1526474303764, the switches' icon, with BitmapFactory and compare the centre pixel of each bitmap. Scaling shouldn't change the colour at the centre much. One pixel is a weak but stable fingerprint. It will tell a different category's icon from the right one, provided the two icons differ at their centres, which I should confirm.

The risks are these. The tile may be wrapped in a TransitionDrawable or a GlideBitmapDrawable rather than a plain BitmapDrawable, depending on the Glide version. If so, the wait would time out, and I need to check what the adapter actually sets. Decoding the resource at device density could also apply a different scale than Glide does. The only new imports are Bitmap, BitmapFactory, BitmapDrawable, ImageView and LanRun, and no production code needs to change.